The notification service, and a few neighbouring classes, are full of bare magic numbers whose meaning lives only in comments. Version checks compare against 26 or 23. Notification flags are OR'd with 8. The status folder observer is built with 4095. One directory path also calls a redundant toString() on a String. Anyone reading or reviewing this code has to remember what each number stands for, and a typo would go unnoticed. The code should say what it means through the platform's named values. Behaviour stays exactly the same on every API level.

The service does three things. It gates notification-channel creation and foreground handling on `Build.VERSION.SDK_INT >= 26`. It sets `notification.flags | 8` in three places: the foreground notification, `showNoti`, and the later notify path. It constructs `StatusFileObserver` with `super(itemInfo.folder, 4095)`. Two of the literals are explained by a comment saying that 8 is FLAG_ONLY_ALERT_ONCE and that 4095 is ALL_EVENTS. That comment is the real problem. The meaning sits in prose rather than in the code, and nothing stops the comment and the number from drifting apart.

The fix uses the framework's own names. `Build.VERSION_CODES.O` is 26, so every `>= 26` becomes `>= Build.VERSION_CODES.O`. `Notification.FLAG_ONLY_ALERT_ONCE` has the value 8, so the flag OR's read as what they are. `StatusFileObserver` extends FileObserver, which exposes `ALL_EVENTS` as an inherited constant, and that constant can be passed straight to the super constructor. These are compile-time constants with the same values, so the generated comparisons and bit patterns are identical. Nothing about channel creation, `startForeground(101, ...)`, or which events the observer receives changes.

Once the names are in the code, the comments that only decoded them are redundant. I'll trim them to whatever they still add. For example, "Reposting id 101 does not alert again" and "The watched path is itemInfo.folder" stay. The comments about why API 26 matters, such as the channel having to exist before startForeground, are still useful and remain.

The `whatsAppDir` field calls `.toString()` on the result of `getAbsolutePath()`, which is already a String. The sibling fields `businessDir`, `gbDir`, and `parallelDir` don't do that. Dropping the call makes them consistent and yields the same string.

I considered defining local constants in this class instead. The platform already names these values, though, and a private copy would just be another thing to keep in sync. The same idea applies to the rest of the project. Splash's `< 23` check becomes `Build.VERSION_CODES.M`, and BootReceiver's `startForegroundService` gate becomes `O`. AppOpenManager gets `O` for its Instant check and `Context.MODE_PRIVATE` in place of 0 for its preferences. Its delay switch moves from ordinals 0/1 to the enum cases HOURS and DAYS, and its doc comment is updated to match. That switch change is a readability win, and it also removes the dependency on declaration order. BusinessTabsFragment drops a local `type` that only shadowed the field. I'd still look over the remaining files for other bare SDK numbers so the cleanup is complete, rather than assuming these are all.

Since the values are identical, there is no new edge case. The one thing worth confirming is that `ALL_EVENTS` resolves to FileObserver's constant inside the nested class and not to something else in scope. The build will tell me that. For tests, the useful checks are equivalence checks. One asserts that the notifications built by `showNoti` and by the foreground path carry FLAG_ONLY_ALERT_ONCE in their flags. Another asserts that `whatsAppDir` still ends with "/WhatsApp/Media/.Statuses/". A third checks the foreground and channel branch under API levels on both sides of O. For AppOpenManager, a test should pin that HOURS and DAYS give the same delays as before and that NONE still yields a zero delay.